In the cart activity, the field that holds the "MyPrefs" shared preferences is named preferences2, right next to preferences, which holds "Login Status". Readers can't tell which store the checkout flow writes its "from" marker to. Give the field a name that matches the store it holds, with no change in behaviour.

Cart_Catalouge keeps two static SharedPreferences fields. preferences is opened on "Login Status". preferences2 is opened on "MyPrefs". The only place preferences2 is used in this class is the not-logged-in branch of checkout. There it gets an editor, puts "from" = "cart", commits, and starts Register_Login_Fragment. The numbered suffix hides which file gets that write, and that matters because the login screen probably reads "from" back from "MyPrefs". I'll rename the field to myPrefs, after the preferences file name, rather than adding a comment or a constant for the name string. That is the smallest edit that makes each use self-explanatory.

The rename touches three places here: the declaration, the getSharedPreferences assignment, and the editor call. The write stays a synchronous commit(). MyCart has the same field pair and checkout code, so it gets the same rename to keep the two consistent. I still need to search for any other reference to preferences2 in either class. There is no behaviour to test beyond the build passing. A check could confirm that checking out while logged out still stores "from" as "cart" in "MyPrefs".